The parser that reads the "datalist" array out of a response string should give back an empty list when that array is missing or is not an array, rather than failing. Callers rely on getting a list back and should never have to handle a crash here.

Today getCardReply reads the array with optJSONArray. That call returns null when "datalist" is absent or holds something else, such as a number. The loop then calls datalist.length() on null, which throws a NullPointerException. The catch block is probably there for JSON errors only, so this exception likely escapes it, despite the doc comment promising a list that is never null. I want the missing-array case to take the same path as malformed JSON. Switching to getJSONArray makes it throw JSONException, and the existing catch returns the empty list. I prefer this to adding a null check because it keeps every failure inside one handler, and it matches how CreditQuotaBean now uses getDouble.

The per-entry behaviour stays as it is: a non-object entry still ends reading early and keeps the records read so far. The doc comment should state the new guarantee. ServerRecordsTest should pin down that "{}" and {"datalist":5} both give empty lists, and keep the existing checks for "{bad" and the mixed list.